The test message handler is out of step with the APIs it uses. Its datastore and log service tests start the domain through a call that probably no longer matches what `Domain` offers. Its resource test catches a creation-failure exception type that the resource factories no longer throw. The handler should build cleanly again. All three tests should still answer with ok on success, and the resource test should still answer with an error when creation fails.

Today the handler calls `domain.start2()` in two places. The datastore test calls it after `createService`, and the log test calls it before `createService`. The resource test builds a `CreateResourceRequest`, fires it and closes the returned resource. It catches `CreateResourceRequest.CreationException` so it can report the failure through `sendError`. The FTP, SFTP and WebDAV factories now report failures with `request.setError(new CreateResourceRequest$CreationException(e))`, so the exception type is the unusually named `CreateResourceRequest$CreationException`. If my catch clause keeps naming the nested form, it no longer matches that type. A failed resource creation would then probably escape the handler instead of producing an error reply. So I import `CreateResourceRequest$CreationException` from the resources package and catch exactly that, matching what the factories construct. That is better than adding a broad catch, which would hide unrelated failures behind the same error reply.

For the domain I switch both calls to `domain.start()`. I keep each call in the same position, so the datastore test still creates its service before starting and the log test still starts first. The `ThrowableEvent` and `LogCheckEvent` error checks and the `finally` that marks messages handled stay as they are. Whether `start()` behaves like the old start call still needs a look. A test should pin three things: a resource descriptor that fails to connect yields an error reply rather than an uncaught exception, a valid one yields ok, and the datastore and log tests still reply ok.